In the task list, pickup and delivery times are sometimes shown in the delay red when no planned time was ever set. Any real time beats a plan of zero, so the row looks late when it is not. Separately, tapping a row's icons or buttons while the list is changing, or during an animation, can pass the wrong row index to the click handler, or an invalid one. The red should appear only against a real plan, and taps should always act on the row that was tapped.

The adapter currently turns tvPickupDate/tvPickupTime red whenever getReal_pickup_time() is greater than getPickup_time(), and does the same for the delivery pair. An unset plan is probably stored as zero. Then any real time counts as late. The fix is to also require the plan to be positive (0 < plan) before the delay colour applies. A missing plan falls to the else branch, which sets the normal colour. Recycled holders still get a colour set on every path. I guard on the plan rather than on the real time because the real-time branch is already the one being rendered here. Negative plans are also treated as unset, which seems right.

In onClick the ViewHolder uses getLayoutPosition(), the row as currently drawn. After inserts or removals that have not been laid out yet, this can differ from the index in the adapter's data. The listener uses that value as the data index. getAdapterPosition() gives the current data index. It can return RecyclerView.NO_POSITION when the item is removed or the data set is invalidated, so I return early in that case instead of passing -1 on. I also update the comment so it no longer describes layout position.

Tests should check that a bean with a plan time of 0 and any real time gets the normal colour. A positive plan exceeded by the real time should still go red. A click on a holder whose item is pending removal should reach no listener.